The file-category filter, which keeps the scanned files whose extension belongs to a given type, is written out twice: once for the file list screen and once for the home screen's per-category size totals. The privacy-policy intent is duplicated in the same way. Each should live in one place, so the copies cannot drift apart and both screens stay consistent.

Right now the role 0 branch of FileScanThread's run loops over found and adds each item whose File passes isOfType with fileListActivity.fileType. MainWorkerThread repeats the same loop for each type from 1 to 8 before calling sendTotalFileSize. I am putting that loop into a static helper next to isOfType, because the category rule belongs there. It returns a fresh list, the list screen addAll's it into fileList, and the worker passes it straight to sendTotalFileSize. Behaviour and order stay the same. An empty found gives an empty list, as before. MainWorkerThread then no longer needs java.io.File.

The privacy-policy VIEW intent is also duplicated, in AboutClickListener and PolicyActivity. I am giving PolicyActivity a static Context version that the instance method calls. AboutClickListener and DialogClickListener then point at it. A test should check that the helper keeps input order and keeps only matching extensions.